The bank-card picker dialog ("选择银行卡") can crash when Android recreates it after rotation or process restore. It also ignores its commonDialog no-title style and still closes on Back. It should survive recreation, show the intended style, and stay non-cancelable.

Today ChooseCardDialog has a single constructor that requires `callback`. The framework re-instantiates fragments through a no-argument constructor, so recreation probably fails. Setting a default of null gives Kotlin a no-arg path without changing existing call sites. WorkOrderDialog has the same constructor problem and gets the same treatment. After recreation `callback` is null. Because the type is already nullable, every call should be a safe call, but I still need to check each place it is used. Passing data through arguments would be more robust, but it is a bigger change than this fix needs.

The style problem comes from timing. `setStyle` runs inside `onCreateDialog`, after `super.onCreateDialog` has already built the dialog with the old theme, so the style never takes effect. I move the call to `onCreate`. For the Back key, DialogFragment pushes its own cancelable flag onto the dialog, which overrides `dialog.setCancelable(false)`. Setting `isCancelable = false` on the fragment fixes that. Tests should cover three things: recreation under "don't keep activities" without a crash, Back not dismissing the dialog, and the no-title style being applied.